In EffectFilterFragment, the code that applies a selected filter casts each FilterCatalog entry to FilterItem before calling apply. The cast is noise and hides what the catalog returns. The filter-application paths should read cleanly, with no behavior change.

In both branches that run a filter, one reusing an existing workingBitmap and one lazily making a mutable ARGB_8888 copy of the source, the code fetches FilterCatalog.getFilters(context).get(index), casts it to FilterItem, calls apply on workingBitmap, and passes the result to imageListener.showImage. The cast only compiles away cleanly if getFilters returns a list typed to FilterItem (or something exposing apply). That is probably the case, but I still need to check the return type of getFilters. If it returns a raw or Object list, removing the cast would not compile, and the right fix would be to tighten that signature instead.

The index handling, with the adapter position offset described in the comment, and the copy-on-first-use of the source bitmap stay as they are. I am only dropping the redundant cast in both places, so runtime behavior should not change. A compile plus an existing or simple test is enough: select a non-"None" filter both before and after workingBitmap exists and confirm showImage receives the filtered bitmap.